The mock-location screen has no test for the path users actually care about: tap a point on the map, press "Set location", and have the device report that point as its position. Pressing the button again should stop the mock, and the device should go back to its real position. Today a regression anywhere along this path could ship unnoticed: the map tap, the button, the service start, the location push, or the stop. I want an end-to-end test that runs from the map tap to the reported location and back.

The existing tests in MockLocationTest cover the app from its start: MainActivity's intro and the setup steps. None of them check that a point picked on the map really ends up as the position the LocationManager reports. So I'm adding one test that drives the map, the button and the service in one flow.

First the device has to look ready, so the screen offers "Set location" rather than a setup step. I set the plan tier to MAP through FavoritesGateway and mark onboarding and first-install as done in MockGpsRepository. I also turn on DEVELOPMENT_SETTINGS_ENABLED, allow OPSTR_MOCK_LOCATION for this package through the shadow AppOpsManager, and grant ACCESS_FINE_LOCATION. I seed a real GPS fix of 52.37, 4.89 through the shadow LocationManager, which gives a baseline to compare against later. The view model now also takes MockGpsRepository, and the screen's imports are moving, so those files change alongside. The Koin wiring for the view model probably needs a look too.

The map is an osmdroid MapView inside the Compose tree, so a semantics query can't click on it. I find it by walking the decor view's hierarchy recursively. I pick a point at a quarter of its width and height, away from the centre, and read the expected GeoPoint from map.projection.fromPixels before tapping, so the test checks whatever the projection says at that pixel. I send ACTION_DOWN and ACTION_UP directly, then advance the main looper by one second. I expect osmdroid only confirms a single tap after the double-tap window, and without that idle the pin probably wouldn't move.

Robolectric records service starts but doesn't run them. So after tapping virtual_location_button_inactive, I take nextStartedService, assert that its component is ChangeGpsService, build the service with createService, and feed it the intent via startCommand. The service most likely pushes its location on a timer, so inside waitUntil I idle the looper in 20 ms steps until getLastKnownLocation for GPS_PROVIDER matches the picked point.

The comparison is exact double equality. That holds only if the service passes the coordinates through unchanged. If it rounds them, the test fails, and I'd rather learn that. I also assert that the picked latitude differs from 52.37 by more than 0.01. Otherwise a pick that happened to land near the seeded fix would make the test pass without proving anything.

For the stop path, I tap virtual_location_button_active and again take nextStartedService. This assumes the screen stops the service by sending it another start intent carrying a stop request, not by calling stopService. I should confirm that in the screen code, because with stopService the queue would be empty and the test would fail with a null intent. I deliver that intent to the same service instance with startId 2 and wait until the reported latitude is back to 52.37. That pins down the contract: while the point is active the device reports it, and after stopping the real fix returns.